The live-vote Kotlin code throws off a pile of compiler warnings: redundant `!!` assertions, casts that are no longer needed, unnecessary safe calls on non-null values, and stray semicolons. This noise hides real warnings. The code should compile cleanly and behave exactly as it does today.

In `LiveVotePresenter`, the query disposes any earlier in-flight request and calls `queryLiveVoteInfo` with `chInfo!!.topSid` and the current top mic id. The compiler probably already knows `chInfo` is non-null at that point, through its declared type or a smart cast I should confirm in the surrounding lines, so the `!!` only produces a warning. The result consumer stores `getView()` in a temporary and then calls `view?.onViewUpdate(it)`. That is the same as calling `getView()?.onViewUpdate(it)` directly. The null guard for a detached view has to stay, because the view may already be detached when the result arrives.

I am doing this cleanup across the module in one pass. In the sibling controllers and the dialog component, `CoreFactory.getCore(...)` casts become plain calls, `as View`/`as TextView?` lookups become typed `findViewById<T>`, `host?.`/`dialog!!` become plain access, and semicolons go. None of this should change runtime behaviour. A test should confirm that only the newest query result reaches the view and that a result arriving after detach is dropped without a crash.